The collector that StoryFragment uses to move its page pager in response to navigator page requests has an opaque name, LifecycleCollector2. The name says nothing about its purpose, so readers can't tell what it does. It should carry a name that describes its job, with behavior unchanged.

In onViewCreated-style setup, StoryFragment launches two coroutines on viewLifecycleOwner.lifecycleScope, both at Lifecycle.State.RESUMED. One is ResumedStateLauncher. The other builds a LifecycleCollector2 with the fragment as owner, the state, and the fragment again, then calls collect(). The comment above that launch explains that it serves the navigator's page requests for this story, but the class name only says it is a second lifecycle collector. I'll rename the class so it says what it collects, PageRequestLifecycleCollector, and keep its constructor parameters (owner, minState, fragment) and its use of repeatOnLifecycle unchanged.

This is a pure rename, so the class declaration and this call site change together. The class's file probably needs to be renamed to match. I still need to search the project for any other references to LifecycleCollector2, for example tests or other fragments. No new test is needed beyond the build compiling and the existing page-request behavior still working while the fragment is resumed.